The two GameUtil statics that hold the hero's camera anchor, scratchA and scratchB, have names that say nothing about what they are. The mission loader fills them from fields 4 and 5 of the mission header. The horizontal and vertical camera scrolls then steer the hero toward those lines. Because of the names, anyone reading Hero's movement code or the scroll logic in GameCanvas has to trace the values back to learn they are view coordinates. I want these values, and the nearby speedFast constant, named for what they do, with no change in behaviour.

In Hero, scratchB is compared with posY + dy at four landing points, and a mismatch starts a vertical scroll by setting GameCanvas.timing and resetting moveTimer. scratchA sets the horizontal stopping line. When the hero faces left and no scroll is running, a step short of screenWidth - scratchA is undone and handed back as {dx, 0} for the caller to apply. The mirrored case, right of scratchA, hands back {-dx, 0}. GameCanvas scrolls toward the same two targets, and MissionLoader parses both values from the mission header. So these are not scratch space. They are the hero's fixed on-screen x and y while the camera follows.

I am renaming the variables rather than wrapping them in accessors or moving them into the mission object. Keeping them as plain static ints on GameUtil means every read and write stays a one-token edit. It also keeps the chance of changing behaviour near zero. heroViewX and heroViewY match how the code uses them: a screen-space x line and y line for the hero. speedFast, initialised to 56, gets the name viewTop. Its current uses still need a look, to confirm the new name fits each one.

Every reference has to move together, since any missed one breaks the build. That covers the four vertical checks and the two horizontal clamps in Hero, with their comments. It also covers the scroll block in GameCanvas, including the overshoot correction that subtracts screenWidth - heroViewX. The last pieces are the MissionLoader assignments, the comment in LoadThread about both scrolls running on entry, and the PlayTest references. No comparison operator or arithmetic changes, so the checks for equal, less-than and greater-than against these lines stay exactly as they are.

The existing PlayTest cases are the guard, updated only to the new names. One case checks that a scroll ends at once when the hero already stands on heroViewX. Another checks that after holding key -4 for 12 frames and letting frames run, the hero settles exactly at heroViewX still facing right. Both should pass unchanged, which pins down that the rename has no effect on movement.